The Retrofit `ApiService` interface is inconsistent and misleading. Two upload methods spell out the fully qualified `okhttp3.RequestBody` type, and `sendOTP` names its email parameter `client_id`. Callers and maintainers read wrong meaning from this. The declarations should read cleanly and name what they carry.

In `ApiService`, `uploadFiles` and `upDateProfile` declare their `@Body` parameter as `okhttp3.RequestBody`, written out in full. Other signatures in the interface use short names such as `ResponseBody`. I'll switch both to plain `RequestBody`. That only compiles if `okhttp3.RequestBody` is imported at the top of the file. I need to check that import, and check that no other `RequestBody` type is imported that would resolve instead. Behaviour doesn't change, because the type is the same.

`sendOTP` posts the form field `emailid`, but its Kotlin parameter is called `client_id`, which suggests the wrong value. I'll rename it `emailId`. The `@Field("emailid")` key stays as it is, so the request the server sees is identical. The one thing to watch is any caller that uses the named argument `client_id =`. That call would break and needs a search. Positional callers are unaffected. A test could confirm that `sendOTP` still sends a form body with key `emailid`.